Lottie's internal logging facade accepts only a logger type with unclear method names, so apps cannot install their own com.airbnb.lottie.LottieLogger to capture parser warnings like "Unknown shape type" or "Unknown mask mode". Parsers should log through the facade, and custom loggers should work.

Right now LottieLog holds a static com.airbnb.lottie.IliL, defaulting to DefaultLogger, and forwards debug, warning, error, verbose and info to methods named ll, L11lll1, L1iI1, LlLiLlLl and liIllLLl. Nobody can reasonably implement that type. Meanwhile ShapeContentParser and MaskParser call LottieLogger.debug statically, treating the public logger interface as a static facade. That mixes up the pluggable interface with the static entry point. I'll make LottieLog hold a com.airbnb.lottie.LottieLogger, default to com.airbnb.lottie.utils.LogcatLogger, and have setLogger take that interface. The parsers then call LottieLog.debug instead.

The interface probably exposes only debug, warning and error, with no verbose or info levels. So verbose maps to debug(message) and info to debug(message, e), the overload that takes a Throwable. The null-logger caveat in the setLogger comment still holds. Other callers of the old static LottieLogger.debug probably exist and still need a look. A test should install a recording LottieLogger and check that each LottieLog method reaches the expected method. It should also check that an unknown shape type produces a debug message there.